Stream-reading helpers are split across several variant classes (StreamUtils2, StreamUtils3) in two different packages (common.utils and common.util). Callers such as FollowResultParser import whichever variant they happen to know. Stream-to-string reading should go through a single StreamUtils in com.baidu.searchbox.common.util, so there is one consistent entry point.

Right now FollowResultParser imports StreamUtils2 from com.baidu.searchbox.common.utils, note the plural package, and uses its streamToString to turn the response body into a string before handing it to NetResponse2.fromJson. Other classes pull the same kind of helper from common.util.StreamUtils2 or StreamUtils3. That leaves several near-duplicate utility classes spread over two packages, and each caller picks one more or less at random. I'm consolidating on com.baidu.searchbox.common.util.StreamUtils. This parser only needs its import and the one call site retargeted.

The parsing logic around the call stays the same. It still returns null when the response is null, has a nonzero error code, or has no data. The new StreamUtils.streamToString has to keep the old contract: it may return null, and it reads the stream the same way. I still need to check that the null handling lines up. The sibling QueryResultParser and the other callers that move with it need the same edit. A parser test with a valid success payload and an error-code payload should give the same results as before.